The store-item order model in the welfare center is named plainly `StoreItemOrderModel`. Unlike its neighbours, such as `WelfareCenterStoreItemOrderStatusModel` and `WelfareCenterRecommendGameStoreItemModel`, it carries no `WelfareCenter` prefix. That makes it easy to confuse with other store orders. It should be renamed to follow the welfare-center naming, and every user of it updated so the module still builds.

Today the mapper `WelfareCenterRecommendGameStoreItemOrderDto.toStoreOrder(payType)` builds and returns a `StoreItemOrderModel` from the `welfare.center.model` package. It fills in `param`, `orderId`, `wxRefererUrl` and the other fields, and takes `payType` from the caller rather than from the DTO. The same type is the return type of `GenerateStoreItemOrderUseCase` and the `order` field of the `LaunchPayGamePage` event. In the same import block, the sibling models all carry the `WelfareCenter` prefix, and this one stands out.

I am choosing a straight rename over a typealias, so no second name lingers. That means the import and the mapper's return and constructor types change here, and the use case and the event change too. The event's game type is also moving to `WelfareCenterRecommendGameGameModel`. The field mapping and the caller-supplied `payType` stay as they are, so behaviour should not change. The remaining call sites still need a look. A test should check that `toStoreOrder` still copies `orderId` and the other fields and still uses the `payType` it is given.